In kind-1 mode, the panel lists online chat messages, and tapping a row sends that message. But the list is called `players`, and the activity's backing list is called `pendingItems`. Neither name says what the data is, which misleads anyone reading or changing the chat flow. The names should say plainly that these are messages, with no change in behaviour.

`PlayerPanel` has two kinds. Kind 0 loads saved records into an `ItemListAdapter`. Kind 1 hands its `players` list to a `MessageListAdapter`, and a row in that list sends the message. The class comment even says "(players)" for the message list. In `MainActivity`, the list is created as an empty `ArrayList` during setup and stored in `pendingItems`. When in play, the activity builds a kind-1 `PlayerPanel` and gives it this list through `panel.players = pendingItems`. So both names hide what the list holds, and "players" points to the wrong thing entirely.

I'm renaming the field and the activity property to `messages` and `messageItems`, and fixing the class comment to match. `records` stays as it is, because it already fits. This is a pure rename, so the same list instance still moves from the activity into the panel. One thing still needs a check: any other reader or writer of `pendingItems` or `players` must be updated, since the Kotlin property is public and `lateinit`. The build will catch any missed reference. A simple test should show that the kind-1 panel's adapter receives the exact list owned by the activity.